Two login screen bugs need fixing. Logging in always stores the password, even when "save password" is not ticked, and it should be kept only when the user opts in. Tapping the ad before any ad data has loaded should do nothing, but it currently fails.

In LoginActivity's success handler I call SharePref.setPassword with varPassword no matter what, so the cb_save_password checkbox has no effect on what gets persisted. I'll write varPassword only when SharePref.getSavePassword is true and store an empty string otherwise, so a password saved earlier gets cleared rather than left in place. I could skip the write instead of blanking it, but that would leave a stale password behind. In actionAddShow, advData is null until the splash has stored ad data, and advData.getAdtype() throws. An early return when advData is null is the smallest fix.

The tests should pin both cases down. First, log in with the checkbox unticked, expect HomeActivity as the next intent, and check that the stored password is "". Then tick the box and confirm the password is kept. Second, enable ads with setShowAd, start LoginActivity with no splash data, click iv_adv, and assert that no activity starts.